When a cell's shorthand border property is applied in CellMargins, any unset side is filled with the default border before the spec is applied. That fallback is spelled out by hand for each side, separately from how a side's border is normally looked up. The shorthand path should resolve each side the same way the class already does elsewhere, with less duplicated code.

Right now, once bs.load(props) reports isSet(), the code checks each of borders[SIDE_TOP], SIDE_RIGHT, SIDE_BOTTOM and SIDE_LEFT for null and writes defaultBorder into the empty slots. Only then does it replace each slot with withSpec(borders[side], bs). That is four near-identical null checks followed by four assignments. The fallback rule is also duplicated: the class has a getBorder(side) accessor that probably already returns defaultBorder for an unset side. If that rule ever changes, this copy would drift from it.

I plan to pass getBorder(SIDE_x) straight into withSpec for each side and drop the pre-filling. The result is still written back into borders, so every side ends up non-null, as it does now. The one thing I still need to check is that getBorder really falls back to defaultBorder, and to nothing else, when the slot is null. If it does, behaviour is unchanged. A test should apply a shorthand border to margins with some sides set and some unset, and check that set sides keep their own values merged with the spec, while unset sides get defaultBorder merged with it.